Several tests check that a screen left before its server answer arrives drops that answer and asks again when it is shown once more. Only the my-comments test makes this reliable by holding back requests while the screen is stopped. The others (address management, shopping cart, guide detail) just step through the lifecycle, so an answer can sometimes arrive before the stop and the test no longer checks what it claims. All of these tests should truly leave the screen before any answer can arrive. The way they do it should be consistent, so it stays that way.

Today MyTabTest's myCommentsListsReceivedGoods gets the shared RequestQueue from MyApplication. It stops the queue, calls setup on the activity, pauses and stops it, then starts the queue again. That guarantees nothing goes out while the screen is alive and unshown. The address case in the same file just chains create, start, resume, pause and stop on ManageAddActivity with the queue running. CartOrderTest and HomeGuideSearchTest do the same. Whether an answer lands before the stop depends on timing. So "stopped before its answer comes" is probably not always true, and the test could pass for the wrong reason.

I'll move the stop-queue, setup, pause, stop, restart-queue sequence into a protected static generic helper on AppTestBase. It takes an ActivityController and returns it, so callers can chain restart and resume. Copying the queue handling into each test, as the comment test does now, would spread the same fragile steps across files. One helper in the base class keeps the guarantee in one place. After this, MyTabTest no longer needs its RequestQueue and MyApplication imports, and the base class picks up RequestQueue along with Activity and ActivityController. The helper uses setup rather than the explicit create/start/resume chain. That should come to the same lifecycle, though setup may also run post-create hooks the old chains skipped. That is harmless here.

For the edge cases: the queue must be restarted before the controller is returned, or later restart and resume calls would send nothing and the waits would time out. The guide-detail test used to call an extra start after restart. With the helper it chains only restart and resume. I expect restart to bring the activity back to started, but it is worth a run to confirm. The tests should still pin down that the stopped address screen ignores the late answer, and that the cart, comment and guide screens each ask again and fill in once resumed.